The trip-removal call chain is named as if it archived or flagged trips, but it actually writes the isTripRemoved column. Callers like the removal updater and the vehicle-mode drawer read misleadingly. The names should say "removed" throughout so the code is easier to follow and maintain.

Today TripRepository exposes asyncUpdateTripFlag(tripId, isFlagged). It hands off on the executor to a private updateTripFlag(tripId, isArchived), which calls tripStore.setTripArchived. The database implementation documents that it sets isTripRemoved to 1 or 0 and puts "isTripRemoved" into the ContentValues. So one boolean goes through three different names (flagged, archived, status) and none of them matches the column it writes. The drawer presenter also passes false to restore a removed driving trip, which "UpdateTripFlag" hides completely.

I am renaming only, with no change in behaviour. The executor hop, the boolean mapping to "1"/"0" and the tripId where clause all stay as they are. I am going for setTripRemoved at each level rather than keeping a generic "flag" method with a flag-type parameter, because there is only one flag and a generic name invites misuse. The TripDao interface, TripDatabaseStore, TripRemovalUpdater and VehicleModeDrawerPresenter all need updating, and the project probably needs a search for other callers or mocks. Any test should still check that true stores 1, false stores 0, and an unknown tripId only logs.